The final-assessment screens pass bare numbers back and forth for activity results. The member list starts the submit screen with 64 and checks for 64. The construction detail screen returns 62, and the submit screen checks for 62. Nothing ties these values together, so a typo or a clash with another code would silently stop the list from refreshing or the plate score from arriving. I want the codes shared from one named place so every screen agrees on them.

Right now KHPartyMemberListActivity calls startActivityForResult with 64. It refreshes (clears mData, notifies the adapter, shows the loader) only when both requestCode and resultCode equal 64. FinalSubmitAssessmentActivity clears its saved prefs on REQUEST_SUCCESS and calls setResult(64). Separately, FinalContructionDetialActivity calls setResult(62) with the score extras, and FinalSubmitAssessmentActivity's onActivityResult reads SELF_SELF_ASSESSMENT_SCORE and SELF_ASSESSMENT_SCORE_SUB only when both codes are 62. Each pair only works because two files repeat the same literal.

I'll use named constants on LKOtherFinalList: FINAL_ASSESSMENT_REFESH_REQUEST_CODE for the refresh pair and FINAL_PLATE_ASSESSMENT_REQUEST_CODE for the plate-score pair. I'll import it into all three activities. A private constant in each activity would still let the two ends drift apart, so the values need one owner. The constant values must stay 64 and 62, or must at least differ from each other and from any other request code these activities use. Otherwise the callers that start FinalContructionDetialActivity with 62 might mismatch; I still need to check whether that startActivityForResult call lives in a file I'm not editing. The constant name keeps its existing spelling, REFESH. Behaviour should not change. A test should confirm that a successful submit refreshes the member list, and that a completed plate assessment still fills in the score and item text on the submit screen.